In the all-net promote dialog, sharing to 微信 or 朋友圈 is counted as a promotion even when the share never goes out, for example when the user refuses the permissions it asks for or the shop has no mini program. Only shares that actually go out should count.

Today shareAndReport overrides share2Platform, calls super, and then calls reportPromote straight away. Reaching share2Platform only proves that checkAppInstall passed. Inside it the helper starts a chain that can still stop: a refused permission, or a card that cannot be made (for 微信 with no mini program, a toast saying "该平台暂未上线小程序"). super returns once that chain is started, not once it succeeds, so the promotion is reported anyway. I can't observe that chain from the fragment, and repeating the permission and card checks there would duplicate the helper's logic. So I'll add an empty protected onShared hook to ShareMoreHelper. It is called at the end of the chain, right after its own reportShareEvent and reportStaffPromote, and the fragment overrides only that hook.

onShared takes no arguments and runs later, after the dialog has closed. So I take requireActivity() once, up front, and capture it. Calling requireActivity() inside the callback could fail on a detached fragment.

The test installs WeChat and then tries two shares that stop early: 朋友圈 with its permissions refused, and 微信 from a shop with no mini program. It checks that the figures are unchanged and the per-place counts stay at 1 and 2. After that, real shares should each count once, giving 2 and 3.